In KeyIdUtil, the local holding the low three category bits is named as if its bit range ran from 0 to 2, while every sibling variable names its range high-to-low. This reads like a different slice and invites mistakes. The naming should be consistent, with no change in behaviour.

The key-packing method masks pieces out of idxId, entId and catId into locals named after the bit ranges they hold, such as idx_2_0, ent_3_0, ent_6_4, idx_5_3 and cat_3_3. It then shifts each piece except idx_2_0 into a bit_X_Y variable. The three low category bits are stored in cat_0_2, the only name written low-to-high. A reader checking the layout could take it for another range, or wonder whether the bits get reversed. In fact the value is simply catId & 0x07, shifted left by 7 into bit_9_7.

I'm renaming it to cat_2_0 and updating the one use in the bit_9_7 computation. The mask and the shift stay exactly as they are. There is no edge case, because only the identifier changes. Any existing test of the packed output should still pass untouched. If none exists, a small case that sets only the low category bits would pin them to bits 9 to 7. Separately, I'm renaming the cryptic bl7 in ResourceKeyIdUtil to low7Bits in the same spirit.